The Room type-converter helpers for dates, enums and JSON columns live under a misleading name, AppHelpers, and appear in two different packages. The DAOs and adapters should all point at one clearly named converter class, so it is obvious what these fields are for.

Right now PrivacyControlsDao keeps a dateConverters field typed as app.database.converters.AppHelpers and builds it in its constructor. The same class backs the date converter fields in NotificationLogDatabase, SignalRLogDao and TransactionRunner and the enum converter field in NotificationLogDatabase, and the adapters call the static AppHelpers.toMillis when they bind dates. TeamEntityInsertAdapter instead imports app.support.AppHelpers for toJson. "AppHelpers" doesn't say these are Room converters, and having two packages with that class name invites mixing them up. So I'm consolidating onto converters.Converters, which probably offers toMillis, toJson and the enum mapping together.

I'll keep the field names (dateConverters, enumConverters, dateConverter) as they are and change only their type, construction and imports, so callers such as NotificationLogFinder only need their local variable types updated. Every reference has to move, the static calls included. Null dates must still bind NULL. A test should round-trip an entity with a null date and one with a set date, and check the stored millis match.